The extras checkout cannot confirm a purchase through ConfirmPurchaseProductUseCase. The use case still takes a product id, a payment-method request type from an unclear package, the buyer's name, email, device fingerprint and a save-card flag, and it calls a confirmProduct method on ProductCheckoutRepository. Neither matches how the payment flow describes a confirmation or what the reworked extras view model needs. I want the use case to take the confirmation the way the payment flow names it and to return the purchase result, so extras can be reserved, paid for and shown as confirmed.

Today the use case switches to dispatcher.default and forwards eight arguments unchanged to repository.confirmProduct. It relies on named arguments because the repository's parameter order differs. The input shape is the problem. PaymentMethodRequest is imported from a package whose meaning is unclear, and ConfirmProductEntity is the return type. The extras view model is being rebuilt around the repository's confirmPurchase and the ProductPurchaseResult it returns, and it thinks in PaymentCoordinator's terms: a reservation id, a payment method type, a request id, new or saved payment method ids, a payment intent id, selected items and a wait-list flag. So the use case should accept those names and translate them, instead of making each caller learn the repository's vocabulary.

The translation goes inside the use case, next to the dispatcher switch. That keeps a single place that knows reservationId maps to eventId and requestId maps to purchaseId. The repository's contract stays as it is. Most of the nullable inputs need a rule. For the payment token, a fresh paymentMethodId wins over savedPaymentMethodId, and if both are null, as on a free order, the token is an empty string. A null paymentIntentId becomes an empty paymentId, and null selectedPaymentItems become an empty seat list. customerId has no source here, so it is passed as an empty string. hasWaitListAllocation feeds isPostEvent. That pairing is odd, and I should check it against the repository before relying on it. The result type becomes ProductPurchaseResult.

Callers must move to the new signature, mainly ExtrasViewModel. Any other users of the old confirmProduct path still need a look. A test with a fake repository should pin down four things: each argument lands in the right repository parameter, paymentMethodId takes precedence over savedPaymentMethodId, all-null payment inputs give empty strings and an empty list, and the call runs on the default dispatcher.